The fragment code carries more ceremony than it needs. There are `final` modifiers on locals that are only read, including ones captured by lambdas and anonymous classes where effectively final is enough. The fragments should read plainly, and their behaviour should stay exactly the same.

In `EntryListViewPagerFragment`, `onCreate` declares the application `Context` as `final` before capturing it in the refresh thread's lambda. `onCreateView` declares `args` and `categories` as `final`, probably because the anonymous `FragmentStatePagerAdapter` reads them. Since Java 8, a local that is assigned once is effectively final and can be captured without the keyword. The modifier therefore adds noise and no guarantee. None of these locals is reassigned in the lines I can see, so dropping `final` keeps the captures compiling and changes no behaviour.

The same cleanup goes into `ThemeDialogFragment`, where the `final Context` in `onCreateDialog` loses its modifier. The rest of this pass covers the other fragments and utilities. No test has to change for this file. A build that still compiles, and the pager still showing one page per category, are what confirm it.